The view-binding classes call Butter Knife helpers by the unclear single-letter names `Utils.a` and `Utils.b`. This makes them hard to read, and they probably don't resolve against the real Butter Knife `Utils` API. The bindings should call the library's properly named lookup methods so the project builds and reads clearly.

Right now the DocVideoViewHolder binding looks up `titleTV` and `videoImageView` with `Utils.a(view, id, description, Class)`. Elsewhere, `Utils.b(view, id, description, Class)` casts an already-found view. The signatures match Butter Knife's `findRequiredViewAsType` and `castView`, and the QuizFragment binding already calls `Utils.findRequiredView` by its real name. So the single-letter calls are probably just mislabelled references to those methods. I'll rename each call to its matching method rather than adding a local shim that maps `a` and `b`. A shim would keep the unclear names alive, and the arguments already fit the library's methods exactly.

The view IDs, description strings and target classes all stay as they are, so behaviour should be the same. A missing or wrong-typed view should still fail with the existing field description. The same rename is needed in the quiz view holder, VideoDocFragment and QuizFragment, where the one `b` becomes `castView`, and I still need to check any other `_ViewBinding` classes. A build plus a test that inflates each holder should confirm the fields bind to non-null views of the right type.